The in-app web page has three related problems. First, following a link from a page that is already marked with "ct=1" opens a new page with the marker appended again. Second, the animated "加载中" text never stops: each time a page starts loading, another animation thread starts, and closing the page leaves them all running. Third, when the page reports an empty or relative share-image address, the app still tries to download it. Links should carry the marker only once, exactly one loading animation should run and should end with the page, and unusable image addresses should be skipped.

In WebPager's link handling, when a link does not go to the phone branch, the code always appends "?ct=1" before starting a new web page with the Constant.web action. A link that already contains the marker gets it a second time, so I only append it when the url does not already contain "ct=1". I am not reworking how the query string is joined. That is a separate question, and the existing test only expects a single "?ct=1" on a plain url.

setLoadingText creates an anonymous Thread that cycles the three texts and sleeps 1000 ms per step, and nothing keeps a reference to it. It is probably called from more than one place, such as initData and setUrl, so threads pile up, and onDestory has nothing to stop. I keep the thread in a field. Before starting a new one I interrupt the old one, and onDestory interrupts it too. There is a catch here: the loop's catch (Exception) would swallow InterruptedException, print it and keep looping, so interrupting alone does nothing. I need a dedicated InterruptedException branch, placed before the general catch, that returns. A flag checked by the loop would also work, but interrupt wakes the thread out of its sleep right away. The test should count the new threads running WebPager code: exactly one after initData followed by setUrl, and zero after onDestory. Because the thread exits asynchronously, it should poll rather than assert once.

showSource passes whatever string the page reports straight to OkhttpUtil.okHttpGet. An empty or relative address is probably rejected when the request is built, rather than arriving in onFailure. HttpUrl.parse returns null for anything that is not an absolute http or https url, so I return early in that case and leave shareBitmap as it was.